In the coupon list, the discount coupon input adds another text listener every time the header row is rebound. Listeners pile up and duplicate work as the user types. Each input should have exactly one listener that shows or hides the validate action, however often the list refreshes.

Right now the bind path for the coupon header calls etxtAddDiscountCoupon.addTextChangedListener(CouponTextWatcher(holder)) on every bind. RecyclerView rebinds the same holder whenever the item changes or the list is notified. Nothing removes the earlier listener, so each rebind stacks one more CouponTextWatcher on the same EditText. Every keystroke then runs the show/hide logic several times, and old watchers may act on stale state.

I'll attach the watcher once, when the header view holder is created, using an also block on the constructed holder. The watcher is built with that same holder, so it should still reach the current bind state through it. Removing and re-adding the listener on each bind would also work, but it needs a stored reference and adds churn. The bind code that sets the hint, the error state, and the disabled state for an accepted coupon stays as it is. Setting the text during bind may still fire the single watcher; that probably needs a look. A test should rebind the header several times and check the validate action is toggled once per text change.